Copying the bundled peaks database out of the app's assets can fail partway, for example when the disk is full or a read fails. When that happens the streams are left open and a half-written database file stays at the database path, so later loads may use a corrupt database. A failed copy should close its streams and leave nothing behind, so the next load copies the asset again cleanly.

Right now copyDatabase opens the asset stream, calls prepareDatabase, opens a FileOutputStream on getDatabaseFile and copies in 1024-byte chunks. Both streams are closed only at the end of the happy path. Any IOException thrown while opening the output, reading or writing skips those close calls, so the handles leak. It also leaves whatever bytes were already written sitting in the database file. The method returns false, but the partial file is still there for the next attempt to find.

I'll use try-with-resources for the input stream and put a nested one around the output stream. A nested block fits because prepareDatabase has to run after the input opens and before the output opens. In the catch I'll delete getDatabaseFile so no truncated copy survives. If the asset itself fails to open, that delete also removes whatever was at the path, which is acceptable even though prepareDatabase has not yet run by then. GeoidReader copies a cache file the same way and needs the same treatment: close both streams, and delete the temp file on failure before tempFile is set to null. A test should force a write failure and check that the method returns false and the database file is gone.